The Bluetooth code repeats the same UUID strings in many places: the iOS service UUID, the connection service UUID, the prefix that marks an advertised message UUID, and several others used by the controller, the advertising utility and the tribe screens. Because each copy is typed separately, a typo or a future change in one place would quietly break discovery or messaging between phones, including iOS peers. I want every one of these identifiers defined once and referenced everywhere, with no change to the values sent over the air or to how devices are matched.

In this module the iOS UUID is built from an inline string in the constructor. The connection service UUID appears three times as a literal that is lowercased before comparison: once in onCharacteristicReadRequest against the characteristic's UUID string, and twice in the scan handling where a new UUID is seen for an already known user. Scan handling also checks whether an advertised UUID is a message by comparing its first ADV_MESSAGE_ID_POS characters with the literal "1455c900-4a8f-". The controller, the advertising utility, MainActivity and the tribe screens carry their own copies of the same connection service UUID, the everyone tribe UUID and the "&" Android name marker. That duplication is the whole problem. Nothing is broken today, but the values are part of the wire protocol and nothing keeps the copies in sync.

I am gathering these into the shared BluetoothConstants class. Here I refer to IOS_UUID, CONNECTION_SERVICE_UUID and MESSAGE_UUID_PREFIX without a class qualifier. Since this class extends BluetoothController and that class qualifies every reference, I still need to check that the unqualified names actually resolve here, probably through a static import. I am keeping every existing toLowerCase call exactly as it is rather than storing lowercased copies of the constants. That way the stored values stay identical to the uppercase strings passed to UUID.fromString elsewhere.

The delicate part is the message prefix. messageUuid is lowercased before the substring is taken, so the constant has to hold the lowercase form, and its length has to stay equal to ADV_MESSAGE_ID_POS. If it does not, the equals check can never succeed and every incoming message is silently ignored. A test should assert that each constant equals its previous literal value, that the prefix is lowercase and matches ADV_MESSAGE_ID_POS in length, and that a scanned UUID beginning with the prefix is still treated as a message while the connection service UUID still matches scanUuids.